The device-add view model no longer matches the shared `execute` helper, whose flow argument is now passed under the name `flow` rather than `repository`. Adding a device and refreshing the key need to keep working against the updated base library.

Both calls in `DeviceAloneAddViewModel` pass their flow to `execute` through the named argument `repository`. One call adds a device through `deviceAloneAddRepository.addDevice` and one refreshes the key through `keyManageService.refreshKey`. The common helpers are being reworked: fragments move to `BaseEpoxyFragment`, and `selectSubscribeState` now takes `titleLoading` and `handleSuccess`. In the same rework, `execute` probably now names that parameter `flow`, so the old name will stop compiling. The narrowest fix is to rename the argument at both call sites and leave the reducers, `copy(addDeviceAsync = async)` and `copy(iAsyncRefreshKey = async)`, untouched.

The refresh still reads `state.addDeviceAsync()?.device_user_relationship_code`, which is null unless adding succeeded. That behaviour stays the same, and so does the existing comment about it. Other view models that call `execute` with `repository =` probably need the same rename, so I still need to check them. A test should show that both async fields move through loading to success with the new argument name.